On the common-location screen, when no home or work address is saved, the "add address" prompt appears in the same colour as a real saved address, so users can't tell at a glance that nothing is set. If the address was never saved at all, a hard-coded prompt also shows instead of the app's localized prompt text. Empty slots should always show the localized prompt in the prompt colour, and saved addresses should show in the normal text colour.

In `onResume` I read `homeLocation` and `workLocation` from `SharedPreferencesUtils.getParam`. The fallbacks are hard-coded Chinese strings, which are neither "null" nor empty, so a key that was never written skips the prompt branch. The user then sees the literal fallback instead of `R.string.common_location_add_home_txt` or `R.string.common_location_add_work_txt`, in the address colour. When the stored value is "null" or "", the branch does substitute the resource prompt and sets `commontextcolor`. But after `setText` I unconditionally set `font_color_6` on both views, which overrides that colour every time. So the prompt colour never shows.

The fix is to make the fallback "" so that the never-written case goes through the same empty check as "" and "null". Then I pick the colour in the branch itself: `commontextcolor` for the prompt, `font_color_6` in an else branch for a real address. I also drop the trailing overrides. Removing the overrides alone is not enough. `onResume` runs repeatedly on the same views, so a view that was coloured as a prompt would keep that colour after the user saves an address. The else branch resets it explicitly. The `(String)` cast still assumes a String is stored; I'm leaving that as it is.

A test should pin four cases for both home and work, across resumes. A never-written key shows the resource prompt in `commontextcolor`, and so do "null" and "". A real address shows in `font_color_6`. Changing from prompt to address between resumes switches the colour.